The order data store is very hard to read and maintain. Nearly every RxJava and database query call in it goes through one-letter method names such as `e`, `d`, `g`, `a` and `b`. The same letter means different things on a query builder and on an Observable, so the flow of loading, syncing, uploading and searching orders is opaque. I want this class to use the libraries' normal, descriptive method names, with no change in behaviour. The sibling repositories for printers and the cash drawer should read the same way.

Right now the order store chains calls like `.where(ClientId.a(orderId)).e().b().e(func)` and `getReceiptCount().d(func)`. Working out what each step does means keeping track of the receiver's type. On a greenDAO `QueryBuilder`, `.e()` turns the query into an Rx query. On an `Observable`, `.e(Func1)` maps values. `.a()` can mean "list" after an Rx query, "build" on a plain query builder, "order ascending" when it takes a property, or `concatMap` on the batch result chain in `uploadDirtyOrders`. Nothing about the logic is wrong. The names are simply unclear, and that makes every review and bug hunt in this class slow and risky.

The fix is to use the standard names throughout the class. On Observables that means `map`, `flatMap`, `concatMap` and `onErrorReturn`. On the query side it means `eq`, `in`, `gt`, `lt`, `orderAsc`, `orderDesc`, `rx`, `list`, `build` and `oneByOne`. I could add a small wrapper or helper layer with readable names over the existing calls, but that only adds indirection on top of libraries that already have these names. Calling them directly is simpler. It also lets the Func1 bodies stay as they are, so the change is purely mechanical.

Being mechanical is also the main risk, because every mapping has to be exactly right. `uploadDirtyOrders` must still sort by `OrderTime` ascending so older orders go first. `loadOrdersFromDb` must still sort descending, keep the `ServerId` greater-than-0 and `Valid` filters, and add the `OrderTime` less-than filter only when `since > 0`. The batch chain in `uploadDirtyOrders` must stay sequential (`concatMap`, not `flatMap`) so each batch starts after the previous one and a `false` result carries forward. The error fallbacks that return `null` or `false` must stay `onErrorReturn`, not become a resubscribe or something else. `getOrderByClientId` should emit entities one at a time, and the remote-match lookup in `getOrders` should stay a synchronous build-and-list. Some calls keep their short form for now: the `.a(20)` page limit, `getDBOrderDao().B()` and `OrderData.e` in the receipt search. I leave those alone rather than guess at them.

The member account update in the points path filters `AccountId` against a whole key set. That condition needs a careful second look when renaming, because the operator has to match a collection argument.

The same treatment has to reach the places that share this pattern. The printer sync repository uses `Observable.a` for concat and create, `rx.j` for a subscriber, and the same query chains. The cash drawer repository uses one-letter Observable calls and an unclear logging class in place of Timber's `Timber.d`, and its DTO imports move to a `model` package. The domain-side `OrderDataStore` interface that this class implements also needs to exist with readable signatures, so the override annotations keep lining up. Other callers in the project probably follow the same style and still need a look.

Since behaviour must not move, tests should pin down outcomes rather than call names. Dirty orders upload oldest first, in batches. One failing batch makes the overall result false while later batches still run. The local fallback returns at most 20 valid, server-known orders, newest first, and honours `since`. Receipt search prefers local matches and returns null on a server error. Network failures in `updateOrder` and `getOrders` still fall back the same way. A clean compile against the real RxJava and greenDAO APIs is the first check, since any wrong guess at a name fails right there.